The adapter that feeds circular avatars into the match screen's tag cloud is called HotRecordAdapter and extends a generic multi-type list adapter base. Neither the name nor the base class says what it does: it only supplies avatar views to a tag cloud. It should be renamed and based on the tag-cloud adapter contract. The match screen should keep showing the same avatar cloud from the same hot records.

Right now MatchFragment declares its public adapter field as HotRecordAdapter. In the setup code it builds one from hotRecords and context and hands it to tagCloudView.setAdapter. The adapter's doc says it supplies one inflated circular avatar per record. Yet it extends BaseMultiTypeAdapter, so the type says "multi-type list adapter" when the only consumer is a tag cloud. I'm renaming the class to AvatarCloudAdapter and making it extend TagCloudAdapter, so its contract matches the view that uses it. The constructor keeps its (List<HotRecords>, Context) shape, so callers change only the type name. I'm not adding a parallel class, because two adapters doing the same job would drift apart.

In this fragment I update the import from app.match.adapter, the field type and the constructor call. Nothing else changes: the field's comment, the position of the setAdapter call and the data passed in. The adapter's method overrides probably need checking against TagCloudAdapter's abstract methods so the class still compiles. Any other references to HotRecordAdapter elsewhere need a search. A test should check that the match screen's tag cloud still fills with one avatar per hot record.